The home search screen's test checks searching, type switching and opening a result, but it never checks pull-to-refresh. Pulling the list down should reload the results from the server and show changed data, such as an edited goods title. Nothing catches it if a reload quietly shows stale rows.

Today searchesPagesAndOpensGoodsPageByType starts the fragment with "T恤". It checks the edit text and the item count, then searches "机械" through search_quxiao_btn and confirms that the first title is "机械键盘青轴" before tapping the row. The swiperefreshlayout listener is never run, so a broken reload path would go unseen. A new shared pull helper on the test base runs the layout's refresh listener through reflection and then settles. Other screen tests are gaining the same kind of check.

I will change the fake server's goods entry at index 14 so its title becomes "机械键盘红轴", pull, and assert that the first title now shows the new text. That proves the reload reads fresh data and keeps the current keyword. Index 14 is probably the goods entry behind that first row. The helper throws checked reflection exceptions, so the test method needs throws Exception. The click and intent checks stay after the pull, so opening the goods page is still tested after a refresh.